The brand item diff callback names its two comparisons `b` and `a`, which says nothing about which check is which. I want them to read as the standard `areItemsTheSame` and `areContentsTheSame` checks, so the list diffing logic is clear to anyone maintaining it.

Today `BrandItemDiffCallback` extends `DiffUtil.ItemCallback` with two overrides. `b` casts both arguments to `BrandItem` and treats them as the same item when their `getProductId()` values are equal. `a` decides whether the content is the same. Per its comment, only the new item's state is checked, and a non-zero state forces the item to count as changed. The bodies are fine; the unclear names are the only problem. I am renaming `b` to `areItemsTheSame` and `a` to `areContentsTheSame` and leaving every statement inside them alone, so diffing behaves exactly as before.

Because both methods carry `@Override`, the compiler checks the new names against what `DiffUtil.ItemCallback` actually declares. That is the real safeguard, so I do not need to separately confirm the superclass and any direct callers use these names. Related cleanups elsewhere, such as `invoke` replacing `o`, follow the same pattern. A test should pin down that equal product ids mean the same item, and that a pending non-zero state on the new item makes the contents compare as different.